The pill-buttons control view no longer builds against the classes it depends on. The column view now requires a non-null option type, and its value-change listener has become an assignable property. The badge background and the analytics logger have also changed shape. Public subclasses such as the program control view cannot extend this base class while it stays internal. I want the base class to compile again and to work with these APIs: same selection behaviour, same badges, same analytics for audio-source and program changes. Until then, every pill-button control is blocked.

Today `PillButtonsControlView` is declared internal with an unbounded `O`. It fetches its containers and left, right and unified columns with bare `findViewById` calls. It assigns `badgeColors` on `PillButtonBadgeBackground`, wires listeners through `setOnValueChangeListener { … }`, and accepts a nullable `IconVal.Enum` in `logProgramChangeInfo`. `PillButtonsColumnView` now declares `O : Any` and exposes `onValueChangeListener` as a `var` of type `((O) -> Unit)?`. So the generic bound here no longer matches, and the setter-style call is wrong. `ProgramControlView` is a public abstract class that overrides hooks taking `PillButtonsColumnView<ProgramValue, Any>`, so it probably extends this class. Kotlin will not let a public class expose an internal supertype, so the base has to become public.

The fixes follow the new APIs one by one. First, I tighten the declaration to `O : Any` so `PillButtonsColumnView<C, O>` is a legal type argument. Second, I switch both listener wirings, the per-side one and the unified one, to `onValueChangeListener = { … }`. The lambda bodies stay as they are: the `AudioInputVal` check and the logging calls. Third, for the badge I call `setBadgeColors(getBadgeColors(laterality, locus))` instead of assigning a property. The background class probably exposes the colours only through that method now, and I should confirm its signature accepts what `getBadgeColors` returns. Fourth, the logger's `logProgramChange` probably no longer takes a nullable icon, so `fromProgramIcon` becomes non-null. Every caller of `logProgramChangeInfo` needs a look to make sure it passes a real icon rather than a possibly-null one.

For the view lookups I give `findViewById` explicit type arguments and add `!!`. With generic column types, inference from the declared property type is fragile. Making the type explicit also documents what each id must be. The `!!` turns a missing view into an immediate failure at construction rather than a later null dereference. All five ids are required by the layout anyway. I could cast with `as`, but the typed call with an assertion keeps the existing intent and fails just as clearly.

Beyond this class, the sibling views have to use the new property style too. `BilateralLevelView` and `LevelControlView` do, and `ProgramControlView` now overrides `columnsCount` and `syncedLoci` as properties. If the base still declares `getColumnsCount` or `getSyncedLoci` as functions, those declarations need a look. A test should inflate a concrete subclass and check that all five lookups resolve. It should change a value on a column and check that the listener fires, and that for an `AudioInputVal` the audio-source analytics call runs. It should also make sure a badge-visible selected button gets a `PillButtonBadgeBackground` with the colours from `getBadgeColors`.